ActivityWait keeps references to itself and to its message and progress views after it is destroyed, so a finished wait screen and its views can stay in memory. Once the activity goes away, those references should be released, and the message and animation should still work.

Right now the code writes the message through messageView and starts and clears the progress animation through imageView. The field named activity probably holds the current instance so other code can reach the wait screen, and it is likely static, like the view fields. Nothing clears any of them when the activity is destroyed, so a dead instance and its view tree stay reachable until the next launch replaces them. The fix is to release those references in onDestroy. The lifecycle methods should then stop going through the fields and look the views up with findViewById on R.id.txtWaitMessage and R.id.imageProgress. That way the message and animation never touch a view that belongs to an older instance.

One edge case: a new instance can be created before the old one's onDestroy runs. So I only null the fields when activity == this. Otherwise the old instance would wipe the new one's reference. Wherever the fields are set and whoever reads activity needs a look, because callers must now handle null. A test should check that after onDestroy the static references are null, and that destroying an older instance leaves a newer one's references in place.